The ad code under com.prirara.lib still imports its plugin and utility classes from the separate com.fineboost packages. We want it to use the com.prirara.lib copies of those classes so the library builds on its own, without the fineboost dependency. Behaviour must stay the same, including the Play Store referrer that ActionUtils builds from the package name and Android version.

ActionUtils imports AppStart, Constant and MarketInfo from com.fineboost.core.plugin, and AppUtils, DLog and DeviceUtils from com.fineboost.utils. When it opens a play.google.com link that has no referrer=utm_source yet, it appends "&referrer=utm_source%3D" with AppStart.mApp.getPackageName(), the page, and DeviceUtils.getBuildVersion() as utm_campaign. The plugin classes and utils now live under com.prirara.lib.plugin and com.prirara.lib.utils, so I point the imports there. The device helper in the new package is called DeviceUtil, not DeviceUtils, so the getBuildVersion call has to be renamed too. DeviceUtil.getBuildVersion returns Build.VERSION.RELEASE, so utm_campaign should keep the Android release string, assuming the old helper returned the same value. That is worth a quick check against the old class.

This is a move plus a rename, not a logic change. I keep the referrer format, the "&" join and the placeholder handling as they are. PushAd and InterstitialModelView get the same import and DeviceUtil switch. I still need to search the rest of the module for any leftover com.fineboost references or DeviceUtils calls. A test should pin the exact referrer string built for a Play link, and confirm that a link already carrying referrer=utm_source is left unchanged.